Resource bundle lookup fails for descriptors loaded from a workspace project. Their resources carry project-relative URIs instead of file URIs, so `getResourceBundleHandler` returns null and no properties are found. The properties files under the sibling `classes` folder should be found there too.

Today `getResourceBundleHandler` takes the bundle's resource URI and gives up at once unless `isFile()` is true. From that URI it builds a `classes` sibling folder and then looks for `<base>_<locale>.properties`. A resource opened from a project probably has a platform or project-relative URI. That URI is not a file URI, so the check rejects it, even though the resource set's URI converter could map it to the real file location.

I'll keep the null checks on the resource and base. Then, when the resource has a resource set, I'll normalize the URI through `getResourceSet().getURIConverter()`, and I'll keep the raw URI when there is no resource set. The `isFile()` check then runs on the normalized URI, and the `classes` folder is built from that URI. I prefer this to dropping the file check, because `toFileString()` needs a file URI. If normalization still gives a non-file URI, the method returns null as before. A test should load a descriptor through a resource set whose converter maps a non-file URI to a file location, and check that the properties are found. It should also check that a plain file URI and a resource with no resource set still behave as they did.